After the addiction heartbeat is stopped with onDestroy, it can still send an upload or start a new timer. A tick already queued on the handler, or a server reply that arrives late, does this. Once stopped, the heartbeat should stay silent until the next AddictionHeartBeat starts it again. Otherwise a user who has left keeps being reported.

onDestroy today only cancels the Timer and sets it to null. Two paths ignore that. First, mHandler's handleMessage calls uploadApi(mActivity, mDataMap) whenever a message arrives, so a message the timer posted before the cancel still uploads. Second, the httpAddictionLoginOut callback's onFinish goes on from a non-empty resultInfo.data into its try block. The rest of that block is not in view, but it probably schedules the next heartbeat, which would recreate the timer through startHeartBeat. I could remove pending handler messages, but that does not cover a reply still in flight.

Clearing mDataMap in onDestroy covers both paths with a single state. handleMessage skips the upload when mDataMap is null. onFinish returns early on null, next to the empty-data check. The next AddictionHeartBeat presumably sets mDataMap again, and that needs a check. A test should call onDestroy and then deliver a pending message and a late success reply, and confirm that no upload happens and no timer is created.